Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) v.findViewById(...). These casts are redundant, and lint flags them as noise. They clutter setup code such as ResourceShareFragment's onCreateView. The casts should go from these lookups so the code is cleaner and the warnings disappear, with no change in behaviour.

In ResourceShareFragment the view-setup code looks up the TabHost, the tab LinearLayout, two SwipeRefreshLayouts, the FloatingActionButton and two RecyclerViews. Each lookup casts the result of v.findViewById to the field's type. I believe findViewById has been generic for a while, returning T extends View, so Java infers the type from the assignment target. If so, the cast adds nothing but noise. I'm dropping it and assigning directly. Every target here is a typed field, so inference has a concrete type to resolve to and the runtime check is the same as before.

I'm applying the same cleanup across the other activities and fragments. That includes lookups through getActivity(), like the BottomBar and Toolbar. Casts that aren't on findViewById stay put, such as (NewNode) v.getTag(). Lookups assigned to a plain View, like offline_view or the root tab, need nothing. One edge case: a lookup passed directly as a method argument or chained without an assignment may need its cast kept, since there's no target type to infer from. All the ones I'm touching are plain assignments. I need to confirm the compile SDK actually provides the generic signature. There's no behaviour to test beyond the project compiling and the screens inflating as before.